When the zoom image screen sets up its pages a second time, it adds another page view and indicator dot and stacks another page-change listener. Repeated setup should leave exactly one page and one indicator, with the highlight still matching the selected page.

Today the setup method returns early when imageUrls is empty. Otherwise it always runs its loop once, creating a ZoomImageView that goes into imageViews and an indicator ImageView that goes into indicatorLayout. It then registers a fresh OnPageChangeListener on viewPager. The method is probably invoked more than once, and each call appends another view and indicator and another listener. That breaks the "exactly one page, exactly one indicator highlighted" promise in the comments. To stop the growth I start the loop at imageViews.size() instead of 0, so it only creates views when none exist yet.

Rather than adding a separate guard, I call clearOnPageChangeListeners() before adding the listener. Re-registering then replaces the old listener instead of stacking a new one. That call also drops any listener attached to viewPager elsewhere, which still needs a look. A test should run setup twice and check three things: imageViews has size 1, indicatorLayout has one child, and changing the page updates the highlight exactly once.